The Google Fit body interactor, which reads the user's height, no longer matches how the Google Fit connection and the user-details object expose their members, so the code does not build. It should build again and keep reading height exactly as before.

Right now the interactor reads googleFit.isConnectionEnabled as a property and calls userDetails.isMetric() as a function. The other call sites I am updating use the opposite forms: isConnectionEnabled() as a call in the activity interactor and the connection list item, and plain properties such as isLoggedIn and isProMember on userDetails. So the declarations are probably a function on GoogleFit and a property on userDetails, and this file is out of step with both. I could change the declarations to fit this file, but that would break every other caller. Fixing the two expressions here is smaller and keeps the whole project consistent.

Behaviour should not change. When the connection is off, the method still returns null. Height is still truncated from metres to whole centimetres, and the metric branch still yields CM while the other branch converts to inches. I still need to check that nothing else in this file uses the old forms. A test should cover three cases: the disabled connection returning null, a metric user getting 182 CM from 1.826, and a non-metric user taking the inch path.